UnscrambleActivity contains leftover statements that do nothing. A string resource is fetched and its value discarded. The scrambled input is sorted into a string nobody reads, which needs a suppressed warning. Each worker thread calls Looper.myLooper() and ignores the result. These should go, with behaviour unchanged, so the code reads honestly and stays free of warnings.

In onCreate, getString(R.string.strDb) is called purely as a statement. Its result is never stored, so the call does nothing. unscrambleJumbled copies strScrambled into a char array, sorts it with Arrays.sort and builds sortedUnscrm, which is never read; only @SuppressWarnings("unused") keeps the warning quiet. Both worker thread run() methods call Looper.myLooper() and drop the return value right before Looper.prepare(). None of these has a side effect the rest of the code relies on. The threads work from strScrambled directly, not from the sorted copy, so I can delete all of them outright rather than trying to wire the sorted string in somewhere.

Looper.prepare() stays, because the threads probably need a looper for whatever UI feedback they post. I should check whether Arrays is still imported for use elsewhere in the file before pruning imports. The database helpers' temporary locals before return can collapse into direct returns the same way. A quick test to run: unscrambling "ca?" should still return "cat", as the existing comment describes.